On the dialer's keyboard tab, typing digits lists the contacts whose numbers match, but when the call log is empty its "no records" text is still painted on top of that list. The user sees the placeholder message overlapping the matching contacts, which looks broken and makes the matches hard to read. The matches should display cleanly over an empty log, with the empty-log text not visible through or over them. A regression test should lock this in so it does not come back.

The test class has a `dial` helper that taps each digit on the `gv_keyboard` grid and then taps `iv_call`. That is fine for call tests, but the overlap bug shows up after typing alone, before any call. So I want a `type` helper that only presses the keys, and `dial` reuses it and then taps call. The behaviour of the existing call tests stays the same.

The key fact in this scenario is that the empty view `tv_empty` stays VISIBLE while `lv_contacts` shows matches. Both views belong to the same tab, so the empty text can end up painted over the list. Checking visibility alone can't catch that, and asserting the empty view should be hidden would pin the wrong thing, because it is still legitimately visible for the empty log. What matters is what actually reaches the screen. So the test renders the list's parent frame to a bitmap, sets the empty view to INVISIBLE, renders again, and asserts the two bitmaps are `sameAs`. If the empty text contributed any pixels, they would differ. The fix itself is probably in the keyboard tab's layout resources (ordering or backgrounds), and that still needs a look.

A few edge cases. The frame must have real dimensions before `Bitmap.createBitmap`, so I call `Start.layout(tabs)` first; otherwise width or height could be zero. I add two contacts sharing the prefix "1398" and assert the adapter count is 2, so the list is genuinely non-empty when drawn. The pixel comparison only means something if the test environment actually renders text; I probably need to confirm the project's graphics mode supports that.